The permission-result callback in TaskDispatcher refers to the storage helper, the storage object and the per-permission report and result types through short names such as h1.k_2, h1.c_2, m1.b_2 and f1.j_2, whose meaning is unclear. The QR creation screen and the share screen's folder listeners and helper are moving to the storage library's SimpleStorageHelper. This callback should use the library's matching named types too, so the code stays consistent and readable. What the user sees when granting or refusing permissions must not change.

In the first callback kind, TaskDispatcher casts its target to h1.a_2 and reads the storage object from launcher.b. If that is null, it reports "storage" through r5.b_2.S and throws. Otherwise it builds one report per permission key, carrying the key, whether it was granted and whether it is blocked. It then collects the reports whose b flag is set. If none are blocked, it passes the full list, granted and denied alike, to callback.a wrapped in a result object. If any are blocked, it takes callback.a as a helper and builds a dialog on the activity from handler.a.b().

CreateQrActivity, the two listeners and the share screen's LifecycleHelper are switching from h1.k_2 to SimpleStorageHelper. This callback's handler variable has to match that type, or the assignment from callback.a will no longer line up. I could leave the old short names here and convert between them, but a second set of names for the same things is exactly the confusion I am removing. So I use SimpleStorage, PermissionReport, PermissionResult and SimpleStorageHelper directly.

The one real semantic point is the blocked flag. The old field b becomes deniedPermanently, so I need to confirm that PermissionReport's constructor takes key, granted and blocked in that order, and that deniedPermanently means the same thing. I also still need to check that launcher.b and callback.a are declared with the new types, and that handler.a.b() still resolves on SimpleStorageHelper. A test should pin down both paths: with nothing permanently denied, the callback gets every report in a PermissionResult. With one denied permanently, the dialog path runs instead.